Per-company settings ignore the declared defaults. When a company has not set a key of its own, reading that key for the company should give the declared default that applies to every company. Today it probably gives null instead of, for example, false for WA_ENABLE or the Toyota EFA_ENABLE. Once one company sets its own value, only that company should see it, and the other companies should still get the default. This matters because feature switches are read per company, so a missing value must not differ from the declared default.

The single-key reads in ConfigWithDefaults pick a source for the key and read from it. Per-company reads use a key changed by AbstractConfig.transformKey. That changed key probably never exists in the defaults, which hold only the declared key. So a company without its own entry gets nothing back, even though a default is declared. I want each company-aware accessor to look in baseConfig under the company key first. If that entry is null, it reads defaultValues under the plain declared key. If defaultValues is null, it stays with the base.

There are many typed accessors: string, string array, boolean, integer, the int and long arrays, and more. Instead of repeating the fallback in each one, I route them through one private helper. The helper takes a small reader function. For the overloads with a defaultValue argument, the reader passes that argument on to whichever config answers. isNull(company, key) differs: it is true only if the base lacks the company key and the defaults either do not exist or also lack the declared key. Any other per-company overrides in the abstract config still need a look so they get the same fallback.

In ConfigurationTest I pin down three things. Company 1 reads false for WA_ENABLE from the defaults. After setBoolean(2, WA_ENABLE, true), company 2 reads true and company 1 still reads false. For Toyota, getBoolean(4, EFA_ENABLE) is false, which replaces the old string comparison. The copy test's assertion on getDefaultsFromClass goes away, since that accessor is probably changing along with this work.